On the report-user screen, picking someone from the target dropdown can record the wrong person as the report target. The list skips the logged-in user's own entry, yet the chosen position is still mapped onto the unfiltered member list. Separately, when submitting a report fails or errors out, nothing is shown to the user. Reports should always go to the person picked, and failures should raise an alert.

Today `arrRoomMember` is filtered by `otoId`, and then the loop builds `arrs` with a second filter: it skips any member whose `userId` equals the logged-in user id. The item click handler then does `arrs.indexOf(...)` and uses that index into `arrRoomMember`. Once the loop skips an entry, the two lists no longer line up. Every entry after the skipped one maps to the member before it, and the last entry cannot go out of bounds because `arrs` is shorter. The fix is to collect, in the same loop, the `EctkDbRoomMember` objects that actually go into `arrs`, and index into that parallel list. I could instead fold the `userId` check into the earlier `filter`, which also makes the lists match. But keeping a parallel list built alongside `arrs` ties the mapping to whatever the loop includes, so it stays right if the conditions change later. `indexOf` still looks up by the display string, so two members with identical nickname and id strings would resolve to the first one. That is acceptable here.

For the network callback, `onFailure` and `onError` only log. I'll show `Library.showAlertDialog` with the existing `report_cummunication_fail` string and `confirm` button in both cases, using `this@ReportUser` as the context. A test should check that selecting an entry after a skipped self-entry sets `reportTargetUserId` to that entry's user, and that both failure paths show the alert.